The reward timer class no longer compiles against the consolidated app libraries. Current-activity lookup and the result observer now live in shared packages, and across the app the observer's start callback takes an RxJava disposable instead of a task handle. The class should build again and keep its behaviour: showing ads after the user is idle and popping up the reward dialog on the current activity.

Right now RewardTimer imports ActivityContext from app.context, ResultObserver from app.observer and TaskHandle from app.task. Its anonymous ResultObserver overrides onStart(TaskHandle). Elsewhere the project has settled on ActivityTracker in app.filter and ResultObserver in app.network, whose start hook is onSubscribe(Disposable) from RxJava 3. The other view models are being moved over in the same sweep. Until the imports here are rewritten the file won't resolve, and onStart with its @Override won't match anything in the new observer. The shape of the code suggests a quick wrapper that keeps the old names. I'd rather switch straight to the shared types, as the sibling classes do, so there is one way to find the current activity.

The onSubscribe body stays empty. I don't add the disposable to any container, because this class doesn't appear to manage one the way the view models do. Both calls to getCurrentActivity move to ActivityTracker: the idle check and showRewardDialog. The idle check still guards against null. showRewardDialog still passes the activity straight to CommonRewardDialog, so a null there is a risk that remains and probably needs a look. A test should cover two things: with no current activity the idle path does nothing, and showRewardDialog builds its dialog from the activity ActivityTracker reports.